The module no longer compiles against the current YSNSnoopy API. The forwarding store reads log levels through a `val` property on `YSNSnoopy.YSNLogLevel`. Neighbouring code also uses `YSNSnoopy.getInstance()` and older map and cookie signatures. None of these match what YSNSnoopy now exposes. The module must build again without any change in behaviour. Events, batch-parameter changes and removals should still be logged at Basic level or above. Console logging in the YI13N properties should still be enabled only at Verbose level or above. Callers of the store should notice nothing.

The forwarding store compares `logLevel` against YSNLogLevel constants in several places. The error path at the top, event logging, both `setGlobalParameter` overloads and `removeGlobalParameterWithKey` all use `>= YSNLogLevelBasic`. The properties setup sets `enable_console_logging` to "false" when the level is below `YSNLogLevelVerbose` and to "true" otherwise. Every one of these reads the integer through the backtick-quoted `val` property. The YSNSnoopy surface now probably offers that integer only as a `getVal()` function, so every such access fails to resolve.

The fix is a mechanical rename of each level read to `getVal()`. The operators and thresholds stay exactly as they are, so the gating is unchanged. I could add a local extension property named `val` to hide the rename, but that would keep an awkward keyword-quoted name alive and hide the real API. Calling `getVal()` directly is clearer.

The other files need the same kind of update:
- `Config`'s wrapper keeps its own `val` property but now reads `level.getVal()`.
- `YSNSnoopy.getInstance()` becomes `YSNSnoopy.instance` in `YSNSnoopyUtil`, `TelemetryLog` and `Analytics`.
- `wVCookie` becomes `wvCookie`.
- `logClick` now takes maps with non-null `Any` values.
- The location params cast becomes `Map<String, String>?`.

The narrower `logClick` type is a visible change for callers that pass null values, so those call sites still need a look. Any remaining `getInstance()` or `` `val` `` uses in unshown files also need checking.

A test should fix the boundaries in place:
- At Basic level, `setGlobalParameter` and `removeGlobalParameterWithKey` log their info lines.
- Below Basic, they do not.
- The console-logging property is "false" at levels below Verbose and "true" at Verbose and above.

These tests guard against an accidental flip of `>=` or `<` during the edit.